When initSDKValue in the React Native SDK init module hits an exception partway through, for example an unknown globalEnv name, it skips the remaining setup yet still resolves the promise with an empty string. JavaScript callers cannot tell partial setup from full success. They need a failure signal.

Right now the method wraps all its setters, from the EnvConstants.valueOf lookup through putting COMPONENT_PARAMS on the channel component, in one try block. The catch only prints the stack trace and then falls through to promise.resolve(""). So any exception aborts the later setters silently, and the caller sees success. The doc comment even says as much. I could validate globalEnv up front, but that covers only one failure. Any setter can throw, so the catch is the right place. I'll reject the promise there with a stable code, INIT_SDK_VALUE_ERROR, and the exception message. Then I'll return so resolve is never called on a settled promise. I'll keep the printStackTrace for logs.

The setup is still partial when it rejects, because earlier setters already ran. What changes is that the caller now hears about it. The doc comment needs rewording to match. JS call sites that currently ignore the result probably need a catch now, and those still need checking. A test should pass an invalid globalEnv and assert the promise rejects with INIT_SDK_VALUE_ERROR and never resolves. Valid input should still resolve with an empty string.